Each packet class hardcodes its numeric id inside its @PacketId annotation, and the style is mixed (1, 3, 0x02, 0xc9, 0xCA). No single place lists which ids are taken per state. That makes collisions easy to miss and reviews error-prone. I want every packet id defined once, in one shared place, and referenced from there.

Right now PacketClientLoginBegin declares id = 1 directly in its @PacketId annotation, limited to the AUTHENTICATING listening state. Its siblings do the same with their own literals: 3 for the encrypt response, 0x02, 0x04 and 0x05 for the server auth packets, and 0xc9 and 0xCA for the general disconnect and reconnect-delay packets. Some Javadoc even repeats the number, such as "Id 3". Nothing checks these numbers against each other, so I have to search the whole packets tree to learn whether an id is already in use.

I'm moving the values into a constants holder in the registry package, grouped as Auth, General and Read, and every packet refers to its entry by name. I'm using plain static final ints and not an enum because annotation attributes need compile-time constants. Compile-time ints still work there, and the wire values don't change, only where they're declared. LOGIN_BEGIN has to stay 1. A test should check that each annotation still resolves to its old number and that no two packets listening in the same state share an id.